The demo activity that launches the SDK's detection and OCR flows has sloppy naming. Two fields are misspelled, "Toogle" and "Vew". The listener callbacks on the launch buttons and on the public-service toggle use generic parameter names like arg0 and arg1, so a reader has to look up what each parameter means. Since people copy this sample code into their own apps, the names should be spelled correctly and should say what they hold. Nothing the app does should change: same layout IDs, same behaviour, same launch guarding.

The activity keeps two misspelled fields. isPublicToogleBtn holds the toggle that switches the public-service options, and versionVew holds the TextView that shows the SDK and framework version strings. Every click listener on the launch buttons overrides onClick(View arg0): light liveness, silent detect, pose detect, pose reflect, bank card OCR, ID card OCR and the two VIID buttons. The toggle's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and passes arg1 to showOtherService. These names are probably what an IDE generated by default. They compile fine, but they hide meaning, most of all arg1, which is the checked state.

This is a naming problem and nothing more, so I want a pure rename with no change in behaviour. I will rename the fields to isPublicToggleBtn and versionView. I will rename the onCheckedChanged parameters to buttonView and isChecked, the names Android's own documentation uses, so showOtherService(isChecked) reads plainly. Each onClick parameter becomes view.

One tempting extra step is to fix the layout ID too, since R.id.ispublicservicetooglebtn has the same "toogle" misspelling. I am leaving it as it is. Renaming it means editing the layout XML, and the ID may be referenced in other layout variants or resources that I would need to check first. The goal here is to touch one file. The ID stays spelled "toogle" for now, and fixing it could be a separate follow-up.

There is a small risk with the onClick rename. If a listener body referred to arg0, renaming the parameter would break it. The bodies I touch start with the isShowedActivity guard, and the light liveness listener carries a comment explaining that guard. I need to confirm that none of the bodies use the old parameter name further down. I also need to check that no inner class declares a local called view, which the new parameter would shadow or collide with. The compiler would catch both cases. Both fields are private, so any uses of isPublicToogleBtn or versionVew can only be in this class. I should search the whole class for leftover references, including any later code that reads the toggle's state.

The version text is built the same way after the rename. It is still "version:" plus YtSDKKit.getInstance().getVersion(), an underscore, and YtSDKKitFramework.getInstance().version(). The spinner setup, including actionSpinner2.setSelection(5), stays as it is. So do the library loads.

No automated test makes sense for a rename beyond a clean build. A quick manual check covers it. The version label should show the same text as before. Flipping the public-service toggle should still show or hide the other service options in the same direction. Tapping any launch button twice quickly should still start only one SDK screen, which confirms the isShowedActivity guard is untouched.